The playlist edit dialog doesn't work with the project's own fragment base class: it looks up its host activity by a method that base probably doesn't provide, so the blur setup can't build or run. Its PlaylistActionState field is also misleadingly named `adapter`. It should build, open and blur correctly.

Today PlaylistEditDialog extends androidx.fragment.app.m_2 and, when it inflates its view and sets up the BlurView, gets the window's decor view through requireActivity(). I believe m_2 exposes the host activity as g() rather than requireActivity(), which I should confirm before relying on it. Switching that call to g() keeps the same lookup: decor view, then android.R.id.content as the blur root, and the decor background. That is much less intrusive than teaching the base class a new accessor. g() may return null when the fragment is detached, but this runs while the view is being built, so the activity should be attached.

The field holding a PlaylistActionState is called `adapter`, which it isn't. I'm renaming it to `actionState`, so every reference to it needs updating. PlaylistActionState's dismissal path is also changing to dismissDialog(false, false). A test should open the dialog on a television-sized screen, check that the blur comes up without a crash, and check that removing recent channels shows the toast and dismisses the dialog.